Several tools pick the name of a new result by counting the entries in the output folder and adding one. Once a user deletes older results, that count can land on a name that still exists. For example, with only `videocollage2.mp4` left in VideoCollages, or with `output6.mp4` to `output40.mp4` left in VideoCollageEditor, a new crop or audio removal can silently overwrite an earlier video. New results must always go to an unused name, so that earlier outputs are never lost.

Each processor builds its output path from `listFiles().length + 1` on its folder. In GrayscaleProcessor, ContrastProcessor, BrightenProcessor, CustomFilterProcessor and ImageToVideoEncoder that is `output<n>.mp4` in VideoCollageEditor. VideoStacker, VideoMerger2 and VideoCollageMerger do the same with the `+1` applied later. VideoCollageMaker does it for `PicVideo_<n>.mp4`. The count includes folders such as temp and any unrelated file, and it ignores gaps left by deletions. With 35 files numbered 6 to 40, the count points straight at an existing name. The ImageToVideoEncoder comment says `-y` overwrites an existing file of that name, so the data loss happens without any error.

Adjusting the `+1` or excluding the temp folder would still fail as soon as there is a gap. The name has to be chosen from the names actually present, so I will add one shared helper, `MediaUtils.nextFileNumber(folder, prefix, suffix)`. It looks only at entries that match the prefix and suffix and returns a number that no existing file uses. Every call site switches to it. Where the old code added one after counting, that addition goes away, because the helper already returns the final number. The comments describing the old counting need another look, since their examples no longer hold. The crop and remove-audio paths, and any other places using the same pattern, need checking too. The helper must also handle a missing or empty folder, a prefix that contains an underscore, and names whose middle part is not a number.

The tests should reproduce the deleted-files case. For crop, I create `videocollage2.mp4` as the only file in VideoCollages, run a crop, and check that the file still probes 64 pixels wide. For remove audio, I fill VideoCollageEditor with `output6.mp4` to `output40.mp4` containing a marker string. After the run, the new result must have no audio stream and every earlier file must still hold the marker.